TransactionDetailsSharedViewModel reads its current UI state through `uiState.flow.value`, a wrapper path that no longer lines up with how other feature view models expose state. Screen-shown and click analytics should read the current state directly from `uiState`, consistent with the other UPI screens.

Right now both `trackScreenShown` and `trackClick` reach the snapshot through `uiState.flow.value`. The same migration runs across the module: other view models' call sites move from `.flow.value` or `.stateFlow.value` to plain `uiState.value`. That points to `uiState` now being treated as a state flow in its own right, which would stop the extra hop from compiling. So in this view model I only need to swap the two reads. The analytics logic itself stays as it is. A type other than "DEBIT" is still reported as received, and null data still gives empty strings.

I keep the snapshot semantics on purpose. `trackClick` still captures the value at click time, so a click that comes before data arrives reports empty values, as the existing comment says. A test should check that "DEBIT" maps to sent, that null data maps to received with empty fields, and that a click reflects the state current at that moment.